In the order detail screen, the two places that build a conditional-record request name their temporary order-status object `e`. That name says nothing about what the object is for. It also reads like an exception variable in Kotlin, which confuses readers of the delete and cancel flows. Give the object a descriptive name so the code is easier to follow. Behaviour must not change.

Right now, in two spots, the code builds a `ConditionalRecordRequest`, sets its login from the active broker account, and then creates a bare `OrderStatus` called `e`. It copies only `condition_order_seq` from the current `orderStatus` into that object, puts it in a list, and assigns the list to `seqs`. A comment nearby already explains that the request carries only the sequence, not the full model. The name `e` hides this, and in Kotlin a reader probably takes it for a caught exception. I'll rename it `seqStatus` in both places, because the object exists only to carry the sequence.

I considered pulling the repeated block into a shared helper. I'm keeping this to a rename so the delete and cancel paths, including the different operation flags the comments mention, stay exactly as they are. Each occurrence is a local `val` used only on the next two lines, so nothing else in this file refers to it. No other files change at the same time, though they are worth a glance for the same pattern. No test is needed beyond confirming that the request still holds a single entry with the right `condition_order_seq`.